The static setup in CheckListBinding wires up its included empty-view layout and its view-id map with bare integer literals such as 2131624293 and 2131427854. These numbers are unreadable. They also break silently whenever resource ids are renumbered. The binding should refer to its layout and view ids by their resource names, so the mapping stays correct and can be checked by reading it. The same cleanup applies to the sibling binding classes.

Right now the static block calls includedLayouts.setIncludes with the hard-coded layout id 2131624293 for "widget_empty_view". It fills viewIdMap with six raw ids for slots 2 through 7. The comments explain the slot layout: the include sits in slot 0, its binding takes slot 1, and the ids start at 2. But nothing ties the numbers to real resources. If the generated resource table shifts, these stale ids would map the wrong views or none, and nothing flags it at compile time. The fix is to import com.normedex.tyt.mobile.R and use R.layout.widget_empty_view, R.id.mainRecyclerView, R.id.mainView3, R.id.toolbar, R.id.mainCoordinatorLayout, R.id.checkItemList and R.id.mainView7.

I'm keeping every slot number and the order exactly as they are, and changing only the key side. The constructor's slot indexing and the comments then remain valid. I'm not restructuring the map or folding it into a shared helper, even though several bindings repeat the same empty-view include, because each class owns its own slot layout. Getting the name-to-number correspondence right is the real risk. ListScreenBindingImpl and the other bindings use the same ids, and those need the same treatment so everything agrees. A test should inflate the layout and assert that each slot resolves to the view with the expected id, including the included empty-view binding in slot 1.